The ChallengeSettings class comment says the field names "are the ones the checks read". That reads as if the names describe their contents, which they don't. The comment should be reworded so readers correctly understand what each field actually carries.

The class comment on ChallengeSettings lists what five of its fields really hold. For example, language holds a certificate thumbprint and useCache switches on the crash handler. The lead-in sentence, "The field names are the ones the checks read", invites the reader to take the names at face value. That is exactly the wrong takeaway when the names and their meanings diverge. I want the opening to say these are the settings as the checks consume them, and then give the mapping directly.

This is a documentation-only adjustment. I keep the per-field descriptions as they are and fold the opening into one sentence. I leave the field declarations and names untouched, because renaming public fields such as parameterKeys or optionalKeys would probably ripple into every caller. Renaming needs a separate look rather than a wording fix. Other files may need the same clarification, and I should check their comments for consistency. There is no behaviour to test here. Existing tests should be unaffected, and a compile confirms the Javadoc is still well formed.